On the saved, liked, replied and restricted-users list screens, the list ends after the last row and has no footer. The user has no visible way to see loading progress or to ask for the next page at the end of the list. Each of these lists needs a footer that reflects the screen's state and can load more.

Right now ItemContentLambda's invoke adds content by kind. Kinds 13, 18 and 19 add the feed's posts through ListScope.items, with a ScreenContentLambda2 picking row type 8, 14 or 15. Kind 17 adds the restricted-user rows. Nothing follows those rows. The screen state, ActionBarState, now also carries the feed's load state, so a footer can read it. I'll finish invoke with one call to ListScope's single-item method. It takes a ComposeLambda that gets the screen's state and its loader ({@link #items}). The lambda index depends on kind: 41 for 13, 51 for 17, 57 for 18, and 58 otherwise, which covers 19. I'm not adding a separate footer branch inside each kind's block, because the footer appears in all four cases and one trailing call keeps the code shorter.

The footer is added whether or not there are items. Empty and error states are probably handled higher up, but that still needs a look. Tests should press the footer, which is the last LazyColumn row and named LoadMoreFooter, and check that the loader's pagesRequested goes up by exactly one. I also need to update the class doc comment.